The ORM bean classes in the ormbean package, including the temperature/humidity/light reading table "TB_TemperatureHumidityLight", declare their table and column mappings through annotation types and attributes with unclear single-letter names (a_2, e, d, and attributes a, b, d). Nobody can tell at a glance which value is a column name, a data type or a width, and the imports do not point at the ORM library's documented annotation API. The mappings should read in the library's own annotation vocabulary, while every table name, column name, data type and width stays exactly as it is, so stored data keeps working.

Today TBHs6Thl is marked with a_2(a = "TB_TemperatureHumidityLight"), and each field carries e(a = column name, b = a d.* type constant, d = width). Going by the values, a is the table or column name, b is the data type and d is the width: HS6_THL_Time is LONG with 10, HS6_THL_Mac and HS6_THL_iHealthCloud are STRING with 128, timezone and temperature are FLOAT with 4, and humidity and light are INTEGER with 4. I am replacing these with the library's DatabaseTable(tableName), and with DatabaseField(columnName, dataType, width) using the DataType constants.

I keep this to a one-for-one translation and do not reshape anything while I am in the file. Each column string, type and width has to carry over exactly, because the existing SQLite table was built from these values and any drift would break reads of stored rows. It is tempting to tidy up the widths, for example to match TBSwimGoal, which gives its float timezone a width of 12 where this class uses 4. I leave them alone. Public fields, field names, Javadoc and setters also stay as they are. The sibling beans (TBGroupofFood, TBSwimGoal, TBSwimGoalUp and the others in the package) get the same treatment, so the package ends up with one annotation style. Any DAO or helper code that refers to the old annotation types probably also needs a look.

A test should build the table configuration from TBHs6Thl and check that the table name is "TB_TemperatureHumidityLight". It should also check that all seven columns appear with the same names, data types and widths as before. A round trip that writes and reads one row, covering a fractional timezone value, would confirm the float column still keeps its fraction.